The update tasks that parse the server's "list" response carry leftover noise. A JSONArray is named restaurantInfoJsonArray even though it holds request results, and a RequestResult is created only to be thrown away. Tidy these parsers so they read clearly and consistently. Behaviour must not change.

In this task's response parsing, I build a JSONObject from the buffer and pull out the "list" array. If the array has at least one entry, I run its first element through Gson into a RequestResult and return it. Otherwise, or when an exception is thrown, the method ends in null. The array is called restaurantInfoJsonArray, which is probably a name carried over from a restaurant lookup and says nothing about what it holds here. The RequestResult starts as new RequestResult(), but that object is never used: it is either overwritten by Gson or dropped when the method falls through.

I rename the array to jsonArray and declare requestResult without a value. Java's definite-assignment rules accept this because the variable is only read on the branch that assigns it. The empty-array and exception paths still return null. I apply the same cleanup to the sibling update tasks so the parsers stay alike. A test should check that a one-element "list" yields the parsed result and that an empty "list" yields null.